The image upload screen cannot be used because the click listener behind its camera, gallery, close and upload buttons does not compile. Its imports point at helper classes the build probably cannot resolve. The screen needs to work end to end. Camera and gallery should first ask for their permission. Once permission is granted, they should open the camera or the picker. The picked image should be previewed, and tapping upload should send it to storage and report the result. The existing behaviour, such as the ".png" fallback and the null checks, should stay exactly as it is.

The listener switches on an index. Case 0 is the camera. It checks camera permission and, if the permission is missing, launches the permission request and returns. Otherwise it creates a file, stores its absolute path in imagePath, builds a FileProvider URI with the package name plus ".provider", and launches takePicture. Case 1 does the same for storage permission, then opens a chooser through galleryLauncher. Case 2 hides progressLayout and shows contentLayout again. The default case reads the display name and size of imageUri from a cursor, derives an extension, shows progress and calls Amplify.Storage.uploadInputStream with two UploadCallback instances. Every lateinit-style field that is still null ends in a throwUninitializedPropertyAccessException call followed by throw null.

The logic is fine. What fails is what it calls: the imports are intrinsics.ArgChecks, streams.StreamUtils and util.AppUtils. I don't think those packages exist in the project. The calls line up exactly with Kotlin's runtime helpers, though. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException match kotlin.jvm.internal.Intrinsics, and closeFinally(closeable, cause) matches kotlin.io.CloseableKt. AppUtils probably lives under app.util, which still needs a look to confirm.

I'll point the imports at Intrinsics, CloseableKt and app.util.AppUtils and leave every call site as it is. I could write small ArgChecks and StreamUtils classes myself, or replace the checks with Objects.requireNonNull and try-with-resources. Either option means new code or rewritten control flow, and both risk changing which exception is thrown and what its message says. Swapping imports keeps behaviour identical. It does depend on the Kotlin standard library being on the app's classpath, so I need to check the build's dependencies. Intrinsics is an internal class, but its methods are public and stable enough for this purpose.

Several edge cases have to keep behaving the same. checkNotNull(uri) must still throw before anything is uploaded when no image was picked or captured. The cursor must be closed through closeFinally on both paths: with the caught Throwable when something fails, and with null after a normal read. When there is no cursor or no row, the extension falls back to ".png". Otherwise it is taken from the last dot, and a name without a dot is used whole. When several rows come back, the last one wins.

Other pieces have to fit this listener. The activity has to expose cameraPermission, storagePermission, takePicture, galleryLauncher, imagePath, imageUri, inputStream, binding and viewModel, plus showProgress and the UPLOAD_FLAGS constant. UploadCallback has to hide progress on the UI thread, and on success it reuses case 2 to close the preview. The manifest needs a FileProvider under the package's ".provider" authority, or getUriForFile throws. Amplify has to be configured with the S3 plugin before the first upload.

A Robolectric test should pin down the whole flow. The first camera tap must request CAMERA and the first gallery tap must request READ_EXTERNAL_STORAGE. After those are granted, the camera tap must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority ends in ".provider", and the file at imagePath must exist. Returning a picked image must show the preview. The upload tap must show the progress dialog, and the resulting toast key must match "sample_academy/" followed by digits and ".jpg".